MainPresenter's members injector, and sibling injectors like LoginAwareActivity's, fetch each field's value by calling an unclearly named b() on its provider. Injection should go through the standard provider accessor, get(), so every injected field is filled in the way the provider contract expects.

Right now MainPresenter_MembersInjector fills baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable and baseActivitySubscriptions by calling b() on presenterProvider, viewModelFactoryProvider, foregroundProvider and subscriptionsProvider. I can't tell what b() means. The provider contract these injectors rely on exposes get(), so b() probably doesn't resolve to it, or at best goes through an unclear path. The fix is to call get() directly. I'm not adding a b() alias on the provider side, because that would spread the unclear name instead of removing it. The null check on instance and the order of assignments stay as they are. The provider names still don't match the fields they fill, but I'm leaving that alone here.

The same pattern runs through the other injectors: LoginAwareActivity, CreateAccountActivity, AccountConfirmationActivity, OnboardTripActivity, StartupActivity, DrivingSummaryActivity and ActivityDetailsActivity. They should move together, and I still need to search for any remaining b() calls on providers. A test should inject into an instance with stub providers and check two things: each field receives exactly the value its provider's get() returns, and injecting into null throws NullPointerException.